The invite path builds its view-token request on the old request type and the old view-model members. Now that the transaction view model and the board options type have been reworked, the send-invite step needs to use them, so inviting assignees keeps working after the refactor.

Today ViewTokenCoroutine calls viewModel.generateViewToken() with no argument. It builds a ViewTokenRequest from tempBinder.binderId, the token, the transaction and two null slots. For the sender field it passes viewModel.title if hasCustomDataChanged(transaction) is true, and transaction.senderName if not. The reworked TransactionViewModel has getTitle() returning buildSummaryJson() and declares hasCustomDataChanged as an open extension on Transaction, so the call has to sit inside with(viewModel). The binder is now named by objectId, which I also pass to generateViewToken. BoardOptions stands in for ViewTokenRequest, probably without the two null slots.

The empty-token guard stays. An empty token would fail the commit with a 404, so no request should be built. InviteSuccessAction now takes a BoardOptions and calls updateFlowStep(request) alone. That means the request has to carry what the flow step needs, and the BoardOptions constructor fields should be checked. A test should pin down both branches of the sender-name choice and confirm that no invite goes out when the token is empty.